The Robolectric start runner keeps everything needed to drive MainActivity like a device inside itself: launching the activity, stopping the game loop thread, waiting for loading, stepping frames, injecting touches and the back key, pausing and resuming, and writing screenshots. Other tests, such as the planned job tests, need exactly the same driving and would have to copy all of it. I want that driving available to any test, with the start runner doing only what it is for: reading a script and logging scenes. A second game launched in the same JVM must also start from clean state.

Right now Play does everything itself. It builds MainActivity with Robolectric.buildActivity(...).setup() and gives every MediaPlayer source one second of length. It then stops the GameLoop thread by clearing Draw.running and joining every thread named GameLoop, and busy-waits on MainActivity.instance.loading for up to 60 seconds. A frame is GameLoop.instance.step() followed by 33 ms of main-looper time. Touches are MotionEvents scaled from 800x480 game coordinates to the view size, with down/move/up tracked through the touching, downTime, lastX and lastY fields. Back is a KEYCODE_BACK down/up pair, pause and resume go through the controller, and a shot compresses BitmapCache.currentBitmap to PNG. All of that is private. The frame counter is a private field that the log line reads.

The job tests need this same machinery, and copying it would mean two loop-stopping routines and two touch mappings that drift apart. One option is to make Play a base class, but a JUnit runner with a @Test method is a poor parent, and inheritance ties every test to Play's script handling. I prefer a plain helper object created by a static launch method. It holds the controller and the touch state and exposes tap, down, up, back, pause, resume, frames and shot. Play keeps only the script parsing, the output directory, the scene logging and the file naming for shots.

The main trap is running more than one game per JVM. The first launch leaves static state behind: GameConfig.current, the data GameConfig counters, ProgressScreen.mode, the audio flags, the SoundPlayer instance, touch point lists, the bitmap cache, and stores that hold the earlier test's databases. So the helper cannot keep calling setup() in one go. It creates the activity, then resets that static state only if GameConfig.current is already set, and only after that runs start, postCreate, resume and visible. A first launch therefore behaves just as Play's launch does today.

Some smaller points follow from the move. The log line prints the frame number, so frame becomes a public field on the helper, and Play reads game.frame. The end log asks whether the activity is finishing, so the helper exposes the activity. The old assertNotNull on Draw.mainView goes away from Play. The launch code dereferences the view to request focus, so a missing view still fails loudly, only as a plain exception. Play used to call outDir.mkdirs() before writing any shot. I need to check whether the helper's shot creates the parent directory, and if not, Play has to keep creating it. The rule of never destroying the activity stays, because MainActivity.onDestroy ends the process.

The helper keeps the current behaviour wherever it can. Step still waits for loading before each frame, tap is still down, a frame, up, a frame, and "up" with no touch in progress is still ignored. "down" while already touching still sends a move. Pause is still pause().stop() and resume is restart().resume(), each followed by an idle of the main looper.

To check the result, running Play on the example script should give the same log lines, frame numbers and screenshots as before. A separate test should launch twice in one JVM and confirm that the second game loads, steps and takes a shot without reading the first game's stores. That second test is the case the reset code exists for.